When tourist data is synced, tour and game thumbnails and tour map files are not saved locally. The tour and game list pages therefore have no local image to show, and a tour's map is not on the device before its pack is downloaded. The sync should store each tour's thumbnail and map file, and each game's thumbnail, in the tours and games directories. The lists should then show these local images.

The sync task builds `Tour` and `Game` objects from the server data. It marks tours that already exist on the device as having an update. Nothing there writes the thumbnail or map to disk, so the list pages have no local file to point an `<img>` at. `Conn` already has a `download(url, file, ...)` helper and flags such as `TOURS_DOWNLOAD_THUMBNAILS` and `GAMES_DOWNLOAD_THUMBNAILS`. I'll add small static helpers next to the existing tour and game pack downloads, and the sync will call them once per item.

For a tour, the thumbnail goes to `getThumbnailFile()`. The map is fetched only when `hasMap()` is true and there is a map URL. It is named `<id>_map.jpg` when `getMapType()` is 1 and `<id>.gpx` otherwise, in `ApplicationContext.getToursDir()`. Empty URLs are skipped with `TextUtils.isEmpty`. Both calls go inside the existing try/catch in the sync loop, so an `IOException` on one item is logged and does not stop the other items. I still need to check that the list HTML builds its `<img src>` from these same file paths. The tests should assert that after a sync, `<toursDir>/<tourId>.jpg` and `<gamesDir>/<gameId>.jpg` exist as files and appear in the list HTML as `<img src="...">`.